On the add-progress screen, taking a photo with the camera can fail. If the system kills the activity while the camera app is open, the photo path is lost when the activity is recreated, and the captured image never gets attached. Uploading also crashes or misbehaves when the logged-in user's info is missing. The camera photo should survive recreation, and a missing user should produce a clear "please log in again" message instead of an attempt to upload.

The camera flow stores the output location in the field `tempFile` and then calls startActivityForResult with PHOTO_REQUEST_CAMERA. While the camera app is in front, Android may destroy this activity. When it comes back, onCreate builds a fresh instance, `tempFile` is null, and the result handler probably has no file to read. My fix is to override onSaveInstanceState, store the absolute path under a "tempFile" key when the field is non-null, and rebuild the File from savedInstanceState early in onCreate. I keep only the path string rather than anything heavier, because File isn't Parcelable and the path is all I need. If nothing was saved, both null checks leave the field untouched.

Separately, the upload path calls Find_User_Company_Utils.FindUser() for request data. If that returns null, the upload would probably hit a null pointer. Before loadingShow.show(), I check for null, show a long Ctoast asking the user to log in again, and return. Checking before the dialog opens means no spinner is left hanging. A test should recreate the activity mid-capture and confirm `tempFile` still holds the same path. A second test should confirm that a null user shows the toast and sends no request.